The office list screen's view model still runs on the app's own in-house reactive layer: home-made state holders, event channels, single-task wrappers and a custom saved-state store. The other screens are moving to standard RxJava 2 streams, AndroidX SavedStateHandle and the shared ErrorHandler3, so this screen is now the odd one out. Screens cannot treat its streams the way they treat other view models' streams, and it has no stream for request errors. Move it onto the same standard building blocks, keep its loading, services and offices behaviour unchanged, and let screens observe its mapped request errors.

Today OfficeListViewModel extends BaseViewModel. It keeps its state in ObservableValue, EventChannel and FilterStateHolder instances, and exposes them to screens through StateFlowWrapper. Both requests are built by hand. The office-services call in the constructor and the offices call in loadOffices each wrap a ScheduledSingleTask running on BackgroundSchedulers.IO, observed on MainSchedulers.mainThread(), inside two MappedSingle layers. Those layers carry the subscribe hook and the terminate hook, and a ConsumerObserver carries the success and error hooks. Every hook is an OfficeListAction picked by a byte kind: 0, 4, 5 and 6 for the services request, and 7, 1, 2 and 3 for the offices request. The chain is built inside out, which makes it hard to follow and easy to reorder by mistake. It also only works with the in-house types, while the sibling view models are switching to RxJava relays and subjects, SavedStateHandle and ErrorHandler3.

I want the same behaviour expressed in standard RxJava 2. The selected count becomes a BehaviorSubject created with the default Integer 0, so it still starts at zero. The services, offices, loading and filter holders become BehaviorSubjects. The public flows become their hide() views, so screens cannot push into them. Each request becomes one readable chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, then subscribe with the success and error callbacks. The result goes into the inherited disposables. The OfficeListAction kinds stay the same, so the state changes they make carry over.

I thought about keeping the wrapper classes and adapting them at the edges. That would leave this screen inconsistent with the rest and keep the hard-to-read chain. Using subjects directly also lets me add a PublishSubject, errorState, for the mapped ErrorResponse values. A publish subject suits one-shot errors, because it does not replay an old error to a screen that subscribes later. The base class becomes AbstractObservable, which the Kotlin order-detailing view model also extends. The constructor now takes ErrorHandler3 and SavedStateHandle. The null-safe id comparison in setOfficeSelected moves from InteropUtils.equalsNullable to Intrinsics.areEqual, which compares the same way.

Some points need care. doFinally also fires when the subscription is disposed, not only on success or error. I need to check that the "finished" kind of OfficeListAction, probably the one that clears loading, is harmless if it runs when the view model is cleared mid-request. The services list still starts empty, so setOfficeSelected still does nothing and the count stays 0 until services arrive. If saved filters are present, the constructor still calls loadOffices, and that call still runs only after the services request has been subscribed.

Other code has to follow. OfficeListAction must work as an RxJava Action for doFinally and as a Consumer for subscribe and doOnSubscribe. The services and offices calls on the repository and its api must return RxJava types. The disposables set on AbstractObservable has to accept RxJava Disposables. The factory or DI code that builds this view model has to pass ErrorHandler3 and a SavedStateHandle. The savedState reads further down in the constructor have to use SavedStateHandle's get. Screens that read the old wrapper types need to subscribe to the new Observables, and the error callbacks probably need to publish into errorState. All of this still needs a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down that selectedCount emits 0 at first and that constructing the view model requests the office services. It should check that loadOffices runs at construction only when saved filters are present, and that loading turns on at subscribe and off after success or error. Success should fill the services and offices streams, and a failure should emit on errorState. Finally, disposing the view model should cancel a request that is still running.